The four-image template row in the main adapter crashes when the backing list has between one and three entries. The binding code always reads entries 0 through 3, but it only checks that the list is non-empty, so a short list gives an index-out-of-bounds error during binding. The row should be bound only when there are enough items for all four slots. In addition, each image's click handler should report the advert that was actually displayed in that slot, not whatever the list holds at the moment of the click.

Right now `onBindViewHolder` guards the whole block with `mList != null && mList.size > 0`. The block then indexes `mList[0]` through `mList[3]` to load images and wire the click listeners. Its own comment says that a non-empty list still needs four items. So any list of size 1, 2 or 3 passes the guard and then throws on the first out-of-range access, either `mList[1]` or later. The fix for the crash is to make the condition match what the body reads, which is `mList.size > 3`. I also reword the comment so it says the slots are bound only when at least four items exist.

I could have guarded each slot separately and bound as many images as are available. That would leave unfilled slots showing old images or handlers from a recycled holder, and this template is clearly meant as four equal-weight images. An all-or-nothing check is simpler and matches the layout. For a short list the block is skipped entirely, so the views keep whatever `super.onBindViewHolder` and the layout give them. That is probably fine, but it still needs a look whether a recycled holder could then show stale content.

Next, the click lambdas. Each one reads `mList[n]` lazily when the click happens. If the list is changed or shrunk after binding, a click could report a different advert than the one on screen, or throw. I capture each item in a local (`advert1` to `advert4`) at bind time and pass that to `mOnItemClickListener!!.getPosition`. The slot index argument, the event string and the `!!` on the listener stay as they are. I keep `ImgLoader.display` reading `mList[n].image` directly. I could pass the captured item there too, but at bind time it is the same object.

A test should bind a holder with lists of size 0, 1, 3 and 4. It should check that nothing throws for the short lists and that the images are loaded only for size 4. It should also check that clicking slot n calls `getPosition(n, "main_thematicDetail_item_click", item)` with the item from bind time, even when the list is replaced before the click.